When a K355 account is missing from the J050 chart of accounts, the ECF accounting DRE report fails for that period. It should instead show the program's message that the account is not in the chart and produce an empty DRE, as callers that check for the iteration end expect.

Right now IteradorRegistro.next() throws NoSuchElementException once hasNext() is false. The callers that walk records, probably including the DRE tree-building code, test the returned Registro for null to detect the end, the same way proximo does. When a K355 account such as 3.09 is not in the plan, the tree is not built and the loop probably reads past the end. It then hits the exception instead of the null it tests for, and the report aborts rather than reporting "Conta [3.09] não existe no plano de contas - J050".

I could rewrite every caller to guard with hasNext(). But the program-wide convention is to test for null, so I make next() return null at the end and document that it matches proximo. The NoSuchElementException import then goes away. This does break the strict Iterator contract, which I accept. The test adds a T02 K030 period with an unknown 3.09 K355 and adjusts K990. It checks that the message appears and that the DRE_T02 line reports 0 records with no exception.